Several classes carry casts that change nothing: widening an int that is already promoted, or casting an expression that is already an int. They add noise and trigger redundant-cast warnings. I want them gone, and cookie expiry dates and byte values must stay exactly as they are.

In the cookie code, the expiry `Date` is built from `System.currentTimeMillis()` plus `((long)secs)*1000L`, and likewise with `maxAge`. The explicit `long` cast is redundant. Because `1000L` is a long, binary numeric promotion widens the int operand before the multiplication happens. So the product is computed in 64 bits either way, and nothing overflows even for a `maxAge` near the int limit.

The one thing I must keep is the `L` suffix. Dropping it would make this an int multiply that overflows for large ages. The negative `secs` used for the expiring cookie keeps producing a past date.

The same kind of cleanup goes into other classes at once:
- the `(double)` cast in `ElapsedTimer`, since dividing by `1000.0` already promotes;
- the `(int)` casts around `byte & 0xff` in `URLUtils`, `PacketFragmentListReader` and `DebugUtils`, since `&` already yields an int.

A test should pin down that a very large `maxAge` still gives a future expiry, and a negative age a past one.